In DownloadTask the private fields hold values that their names do not match. The field named url stores the file name, referer stores the URL, and requestReferer stores the referer. Anyone who reads or edits the class is easily misled. Each field should be named after the value it holds, with no change to behaviour.

Right now getFileName and setFileName read and write the field `url`. getUrl and setUrl go through `referer`, and getReferer and setReferer go through `requestReferer`. A comment above the accessors admits this, and the Javadoc above each field describes the value it holds rather than its name. The public methods behave correctly. The danger is that someone touches a field directly, or writes a new method against the name that looks right, and silently swaps the URL and the file name.

I'll rename the fields to fileName, url and referer so they line up with their Javadoc and accessors. I'll have each setter assign through `this.` and drop the explanatory comment. A quick alternative would be to rename only the getters and setters. That would break every caller, whereas renaming private fields changes no public API.

Other methods inside the class that use these fields, such as toString, equals or any serialisation, still need a look. Reflection- or JSON-based persistence keyed on field names would also need checking, because stored data could shift.

A test should set a distinct file name, URL and referer, then confirm that each getter returns its own value.